Claiming the daily sign-in reward tells the app nothing about what was earned. The receive-reward call comes back untyped, so the task center cannot show which task paid out or how much. Callers also struggle to build query maps for the home lists, search, popular list, club, invitation, system-message, gift-rendering and audio-record requests, because those maps must hold non-null values while some callers deal in nullable ones. The sign-in result should be readable as a task code plus reward amount, and these request methods should take maps with nullable values.

Right now `requireTaskSignIn` posts a `RequestBody` to `/api/taskCenter/receiveReward` and declares `ApiResponse<Any>`. Gson then turns the payload into some map-like object or primitive. The view model's `taskSignInResult` is a `MutableLiveData<ResultState<Any>>`, so any screen that wants the reward has to cast and dig into an untyped structure. The endpoint's answer is small: the task's code and the reward it granted. The honest fix is a typed payload in the task model package with two nullable string fields, `code` and `rewardAmount`. Both default to null so a sparse response still deserializes. I am keeping them as strings, not numbers, because I don't want to commit to a numeric format the server hasn't promised.

The second problem is the query-map signatures. Eighteen GET methods take `@QueryMap params: MutableMap<String, Any>`. That covers the overseas home lists (VIP, same-city, nearby, recommend, video, voice, dating), keyword search, the popular list, the invitation detail list, the two system-message pages, the near-club search, gift rendering and the audio listen record. In Kotlin, `MutableMap` is invariant in its value type, so a caller holding a `MutableMap<String, Any?>` cannot pass it at all. It would need a copy or an unchecked cast. Changing each parameter to `MutableMap<String, Any?>` lets those callers hand their maps straight through. I'm not wrapping each call in a filtering helper because the maps are already built at the call sites. The interface type is what blocks them.

There is an edge case I need to keep in mind. Widening the type only moves the null question. Retrofit, as far as I recall, rejects a null value inside a `@QueryMap` when it builds the request, not when the code compiles. So callers still need to leave keys out rather than store null. The view model's `requireSaveAudio` already does this with `memberId`: it only puts the key when the string is non-empty. Switching its local map to `mutableMapOf<String, Any?>()` keeps that guard as it is. Other call sites deserve a look for the same pattern.

Several things have to move with this. The `requireSaveAudio` wrapper function over `apiService` has to take `MutableMap<String, Any?>` too, or the view model can't reach the service. The view model needs the new import, and `taskSignInResult` becomes `ResultState` of the typed payload. Whatever observes that LiveData should be checked so it reads the fields instead of casting. Callers that build maps for the other widened methods may not compile unchanged, since a `MutableMap<String, Any>` is not a `MutableMap<String, Any?>` either. Each of those needs to be checked and adjusted.

The import for the task model goes into the service's import block alongside the other model imports. No paths, verbs or response types change except the sign-in one. Every other method keeps its endpoint and result class exactly as it is.

A test should deserialize a representative receive-reward response into `ApiResponse` of the new payload and assert that `code` and `rewardAmount` come through. It should also cover a response missing either field, which should yield nulls rather than a failure. For the query maps, a request-building test on one list endpoint should confirm that a map typed with nullable values but holding no nulls produces the expected query string. Another case should record what happens when a null value does slip in, so that behaviour is known rather than assumed.